The navigation test calls the scaffold's content lambda through an opaque method name, `l`, and spells out the full package of Kotlin's function type. Across the project, lambda classes are moving to the standard Kotlin function interfaces, called through `invoke`. The test should follow suit, so it keeps compiling and reads as plain Kotlin-interop code.

Right now NavigationTest builds the scaffold content with `new app.tasks.ComposeLambda(nav, 5, ...)` and calls `.l(padding, composer, 0)`. That method exists because ComposeLambda implements an unclear interface, `x5.f_2`. I am switching ComposeLambda to implement `Function3<Object, Object, Object, Object>`, so its entry point becomes `invoke`. The test call must be renamed or it stops compiling. Keeping a forwarding `l` method would be the other route, but it leaves two names for one entry point. Since sibling classes like NoticeKey, ItemKey and SignGridLambdas are dropping `q` for `invoke` in the same way, a clean rename is more consistent. The arguments stay the same: a zero FixedPadding, the composer, and 0.

The `graph` helper returns `kotlin.jvm.functions.Function1<Object, Object>` fully qualified. Importing `Function1` and using the short name matches how the other files now import `Function1`, `Lambda` and `Unit`. This is purely cosmetic, and NavGraphLambda kind 6 is still returned unchanged. The test's behaviour should not move: it still hosts the graph at home via kind 5 and navigates with `Router.navigate(nav, route, null, 6)`. So the existing assertions are what pin this down, with no new ones needed.